The tab pager adapter in PeripheryFragment extends a support-library class imported as `u` and overrides a method named `a`. The names say nothing about what they are, which makes the adapter hard to read and maintain. It should use the real support-library adapter base class and its standard page-lookup method, with the same paging behaviour as today.

Today TabPagerAdapter extends a class imported as android.support.v4.app.u and overrides a method called a(int position), which returns fragmentList.get(position). Why the names are like this is unclear. Reading the rest of the adapter, though, it is clearly meant to be a FragmentPagerAdapter: it keeps parallel fragment and title lists and is used with a ViewPager and a TabLayout. So I'll import FragmentPagerAdapter and rename the override to getItem. That is the actual abstract method the pager calls to obtain a page. If the override doesn't match a real superclass method, the compiler rejects the @Override.

The page lookup itself stays as it is: index into fragmentList. Other overrides in the adapter, such as the count and the page title, still need a look to be sure they also use the standard names. So does the constructor that passes a FragmentManager to super. Other files that reference the class `u` may need the same rename.

A test should build the adapter, add two fragments with titles, and check three things: getItem returns each fragment at its index, the count matches, and each title lines up with its page.